The capture screen that home's "Space snapshot" opens has no test of its own commands. Today's tests cover only its view model, such as floor-plan generation from measured points. Nothing shows that the camera settings drawer opens and closes, or that the node's stage can be changed from the screen. Nothing shows that a shot under review can be switched between enhanced and as-taken, or that the version kept is the one saved to the property. I want one test that reaches this screen the way a user does and checks each of these. Regressions here would otherwise go unnoticed.

The test class runs under Robolectric with a plain `Application`. Its tests only construct view models and call methods like `generateFloorPlanData` directly. That covers the logic but never shows `YWVRCaptureActivity`, its drawers or its data-bound buttons. The layouts that screen uses are changing so the stage name, the enhance/restore state (`isNormalPic`) and the review tip are bound. I want those bindings tested as a user meets them, not through the activity's methods.

So the new test overrides the application to `App` and walks the real path. To get there it signs in and grants the two snapshot services. It makes the Wi-Fi report a camera-like SSID ("YW20003"), installs the ARCore package, grants the camera permission, enables GPS and zeroes `preCheckCount`. Each of these is probably a gate somewhere between home and capture. If one is missing, the flow stops early and a later `single()` or `!!` fails, which is loud enough.

From home it taps the archive entry and names the space "Flat 7". It picks snapshot drawing and adds a custom stage "Wiring" in the stage sheet. It steps through the pre-check with three "next" taps and builds the capture activity from whatever intent pre-check started. Building each next activity from the previous one's started intent keeps the extras real, including `propertyId`, which the end of the test reads back.

I find views by their visible string and click them rather than calling handlers. `findViewsWithText` only descends into visible children, so `single()` also asserts that exactly one such control is on screen. Drawers in Robolectric only move while they are drawn. That is why `frames` idles the main looper and draws the root into a bitmap three times after each tap. The stage sheet and input dialog live in their own windows, so I take them from `Start.windows().last()`. A small `chooseStage` helper fills the custom-stage input and confirms, reused both at plan creation and on the capture screen.

The checks come in a fixed order. The settings drawer opens at `START` with `cameraPreviewTheta` visible, and closing hides both. Tapping the shown stage "Wiring" and choosing "Plumbing" sets `currentSnapShot` to "Plumbing". After picking the first room from `rv_show` and taking a photo, the review drawer at `END` is open. "Youhua" makes `isNormalPic` false and "huifu" makes it true again. I then press enhance once more before "use photo", so the test proves the last choice wins rather than the restore before it.

Finally I read the property back through `PropertyDataUtil`. I find the room by the name captured before shooting and require its `snapshot` to be "Plumbing" and its single panorama's `filter` to be 1, the enhanced one. The waits (`idleFor` and `Start.settle(2000, 6000)`) are generous because shooting and saving run on timers. The pre-check binding and other tests are being touched alongside, and I still need to check that they agree with the view texts and ids used here.